Every Robolectric screen test that talks to the app's test server repeats the same companion object, whose @BeforeClass and @AfterClass hooks call AppServer.start() and AppServer.stop(). The subscriptions-list test and its siblings are meant to declare their need for the server in one line. That keeps the classes short, the setup identical everywhere, and any change to server lifecycle in a single place.

Right now SubsitesByTagScreenTest, like RatingScreenTest, SearchScreenTest, AboutScreenTest, CacheSettingsTest and others, carries its own companion object. In it, a static @BeforeClass startServer calls AppServer.start() and a static @AfterClass stopServer calls AppServer.stop(). It is pure boilerplate, and it exists only because JUnit 4 needs class-level hooks to be static. I'm moving it into an open base class, OnAppServer, in the sdk package next to AppServer and MainScreen. Each test then extends it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle per class stays as it is: start once before the tests, stop once after. I choose a base class over a ClassRule field because a rule would still need a companion object with @JvmField in every test. Most of these tests are already plain classes with no superclass, so inheritance is cheap for them.

PlusScreenTest keeps its companion object for the container id and only loses the hooks. The imports for AfterClass, BeforeClass and AppServer go away wherever they become unused. The existing tests, run against the server, are the check that startup still happens.